The static initializer of the image columns class qualifies each of its own static fields with the full class name, which is noisy and hard to read. The sibling SQL holder class also declares an empty constructor that only calls super. Simplify both without changing behaviour.

Right now the static block assigns tableName, contentUriString7 and contentUri7 through the fully qualified DataStructures$ImageColumns prefix. Inside the class itself those fields resolve to the same statics without it, so the prefix adds clutter and nothing else. The ordering comment still matters: tableName has to be set before the URI string is built, or the URI would contain "null". I keep the three assignments in the same order and only use the simple names. The values themselves stay the same: "image", then the content URI string with the table name appended, then the parsed Uri.

In the SQL holder class, the explicit public no-argument constructor does nothing but call super(). The default constructor Java supplies is equivalent, so I can drop it. That class's createTableSql and dropTableSql still refer to DataStructures$ImageColumns.tableName from outside the class, so the qualified name stays there. A test should check that contentUriString7 ends in "/image", that contentUri7 parses from it, and that createTableSql contains the table name "image".